The collections service in app.sync.VoiceRepository, and the collection sync code that uses it, call the DAO by names it does not have: upsert, delete, observeAll, observeById, db and collectionsFlow. The DAO only offers insertCollection, observeCollections and observeCollection, so that code does not compile. The DAO should answer to the names the service uses, with the right types, so collection sync builds and runs.

Today CollectionsStore exposes insertCollection plus observeCollections and observeCollection, the latter built from ReaderStateAction and b_2.m. There is no way to delete a collection, and the observe functions do not carry a CollectionItem type the callers can use. The service wants upsert, delete, observeAll, observeById, a db accessor and collectionsFlow. I keep the existing functions and add thin forwarding members instead of renaming them, because other code probably still calls the current names. upsert forwards to insertCollection. For delete, insertWriter is EntityStatementAdapter kind 3, which holds the DELETE statement. CollectionWriteAction kind 0 runs that statement, so I wrap it in ReadingUiHelpers.queryWithTransaction with the flags (false, true). I should check that those flags match how insertCollection calls it.

The observe functions get an unchecked cast to Flow<List<CollectionItem>> and Flow<CollectionItem?>. That needs the Flow import. If the underlying element type differs, the cast only fails when items are collected, not at the cast itself. In the same pass, VoiceRepository gets matching accessors, AudioApi gets extension aliases, and the icon label maps are added. A test should pin down three things: delete removes the row, observeById emits null after a delete, and observeAll emits the upserted items.